Push notifications and the daily local reminder need fixing. Today two separate Firebase messaging services exist, one for new tokens and one for incoming messages, and Android hands the Firebase messaging event to only one of them. So either new registration tokens or incoming push messages are never seen by the game. Both must reach the app through the one service Android actually picks. The daily reminder must also fire at the hour and minute the game asked for in the player's own time zone. Tests should check both the way Android really delivers them.

Right now the FCM side is split across two classes. FcmInstanceIdService handles onNewToken, and FcmMessagingService extends FirebaseMessagingService directly and handles onMessageReceived. The notification tests hide the problem. They build each service with Robolectric and call onNewToken or onMessageReceived on it directly, so both paths look fine even though on a device only one of them ever runs. Android resolves the com.google.firebase.MESSAGING_EVENT action to a single service. Whichever class loses never gets its callback, so either token registration or message display silently does nothing.

The fix I want is one service that does both jobs. FcmMessagingService will extend FcmInstanceIdService, so the class Android resolves gets the token handling too. This is less work than merging the two classes or moving onNewToken by hand, and it keeps FcmInstanceIdService's token logic where it already lives. The manifest then has to register only one service for MESSAGING_EVENT, the message one. I still need to check the manifest and drop any second declaration. Otherwise resolution could still land on the wrong class.

The tests must stop picking a service class themselves. I'll add a helper that asks the package manager to resolve the MESSAGING_EVENT intent for our package and reads the class name from the ServiceInfo. It then builds that service with the event intent and runs create and startCommand. A new token becomes an ACTION_NEW_TOKEN intent carrying the "token" extra. A push message becomes a com.google.android.c2dm.intent.RECEIVE intent whose extras are the bundle message() already builds. That helper should return an Intent now, not a RemoteMessage. This way the manifest wiring is part of what is tested. If someone registers the wrong service again, the token test or the push test fails.

The push test keeps its current checks. An empty message posts nothing. A body-only message posts the app name with BigTextStyle. A message with a background URL uses the custom layout. Each must now come through the resolved service. The token test keeps its flow after the token arrives. I should confirm that FirebaseMessagingService's own intent handling finishes in time for the following assertions under Robolectric.

The daily reminder is the other half. The test currently asks for 8:00 and only checks that the repeat interval is one day, so the time the alarm fires is never checked. I'll make the default time zone one where it is currently 15:00, built as an offset of 15 minus the current UTC hour. That offset stays between -8 and +15, which ZoneOffset accepts. In that zone I schedule the daily reminder for 10:15. That time has already passed today, which is the edge case where a naive calculation either fires at once or shifts by the zone offset. The default zone is restored in a finally block so other tests are not affected.

The new assertion converts the daily alarm's trigger time back into that zone and expects exactly 10:15, ignoring nanoseconds. It should not care whether the trigger lands today or tomorrow, only that the local time of day is right. The existing checks on the one-day interval, the ten-second one-off alarm and the direct alarm stay as they are. If the scheduling code turns out to compute the time in the wrong zone or to roll the passed time wrongly, I'll fix it in LocalNotification or its service, whichever builds the trigger time.